Several generated binding classes, including the match card binding, still route text and image tint through our own small text and tint adapter classes. Those copies duplicate what the AndroidX data binding library already provides, and they could drift from the behaviour other bindings rely on. I want these bindings to use the library's standard text-setting and color-to-state-list adapters. Text, visibility, spacing and tint on the match card, stake row, sport item, toolbar and add-event row should look and behave exactly as they do today. Once nothing references the project copies, they can be removed.

Right now the match card binding imports TextBindingAdapter and TintBindingAdapter from the local bindingadapters package. Each label is set with TextBindingAdapter.setText under its dirty-flag check: 0x904L for the added-time text, 0x844L for the half text and 0x884L for the match time. Inside the theme block, four image views get a tint list from TintBindingAdapter.toColorStateList, and only when getBuildSdkInt() is at least 21. Spacing goes through ClickBindingAdapters.setSpacing, and visibility goes through ViewBindings.setVisibleFlag. The sibling bindings follow the same pattern. One of them imports its copies from a plain adapters package rather than bindingadapters, so the duplication is spread unevenly.

My plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. These are the adapters that generated code would normally call. The library's setText probably skips the write when the text has not changed, which also avoids disturbing selection. Converters wraps a single color so the icon keeps that tint in every state, which is what the local helper was meant to do. I am not rewriting these calls as direct TextView.setText and ColorStateList.valueOf calls. Keeping the adapter calls keeps the bindings shaped like generated output and makes them easier to compare with what the compiler would produce.

ClickBindingAdapters stays in this file for setSpacing, since the library has no equivalent. I am adding the ViewBindingAdapter import to match the add-event binding, where setOnClick moves onto the library adapter. Whether this file actually calls it still needs a look. In the toolbar binding, the call to ViewBindings.setVisible also becomes setVisibleFlag, so the helper name matches the other bindings. The dirty-flag masks and the API 21 guard around setImageTintList stay as they are, so older devices still keep each icon's own tint. Null labels should still clear the text. The other files not covered here need the same sweep, and I will only delete the local text and tint adapter classes once a search finds no remaining references in either package.

For tests, I want binding-level checks that cover three things. First, the added-time, half and match-time views show the bound strings, including a null string. Second, on API 21 and above, the tint lists on the first and second action buttons and on the live and live-TV icons equal a single-color state list of the expected theme color. Third, below API 21 the tint is left untouched. A visibility check on the toolbar's back button would cover the renamed helper.